The coroutine helpers in CoroutineUtilsKt declare their parameters and locals with short, unclear type names, such as ql5 for the block, je3 for the context and jd3 for the continuation. They also rely on equally unclear helpers for equality, for the unit value and for the suspension marker. Readers and callers cannot tell from the signatures what to pass in or what comes back. The helpers should be written against the standard Kotlin function, coroutine-context and continuation types, with the same runtime behaviour, so that their contracts are readable and they line up with the library types that callers already use.

Here is what the helpers do today. startCoroutine and startCoroutineOn each build a coroutine (tw3 or agc) from bvj.b(receiver, context). When bit 0 of startFlag is set, vp4.a is used in place of the given context. Each then calls R with CoroutineStart.DEFAULT. executeWithContext folds the incoming context through KeyExtractor((byte) 4). That decides whether to merge the contexts via bvj.a or to add them with plus, and the result is checked with l7k.a. From there it takes one of three paths:
- an undispatched path through cxk.a;
- an m7e path, taken when the wa6.b element of the combined context matches that of the old context. It sets up thread context with wkg.c around cxk.a.
- a z94 scope coroutine, started through ((en0) block).create and ojf.a. After a compare-and-swap loop it returns re3.COROUTINE_SUSPENDED.

The logic is fine. The problem is that every type in the signatures is opaque. A reader has to chase ql5, je3 and jd3 to learn that they stand for a two-argument function, a CoroutineContext and a Continuation. The same goes for xq6.a as null-safe equality, y7e.a as the unit value, and re3.COROUTINE_SUSPENDED as the suspension marker. I want each of those spelled as its standard Kotlin counterpart: Function2, CoroutineContext, Continuation, Intrinsics.areEqual, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I'll write these as fully qualified names inline rather than adding imports. That keeps the change local to the lines that use them, and it avoids any clash with short names already in this file. The other option would be to keep the existing types and add comments explaining them. I'm not doing that because the signatures would still mislead callers and tooling. The receiver and context types qe3, dt4 and iu3 stay as they are for now, since I'm less sure what they correspond to.

The risky part is identity and substitutability:
- Callers probably compare the return value of executeWithContext against the suspension marker by reference, so re3.COROUTINE_SUSPENDED must be the very same object as CoroutineSingletons.COROUTINE_SUSPENDED. That needs a check.
- Intrinsics.areEqual has to behave like xq6.a when either side is null. Both context lookups can return null, and the m7e branch depends on that comparison.
- The z94 branch still casts block to en0. Widening the parameter to Function2 doesn't relax that; passing a plain non-suspend Function2 would fail at the cast just as before.
- ojf.a must accept Unit.INSTANCE wherever it took y7e.a.

This doesn't stay within one file. ProcessData.equals uses xq6.a for its uuid comparison, and I'm moving it to Intrinsics.areEqual too, so equality is expressed the same way everywhere. ParcelableRecord's base class gets a readable name at the same time. Every caller of startCoroutine, startCoroutineOn and executeWithContext also needs a look, to confirm it passes values that fit the new parameter types without extra casts.

Since behaviour should not change, tests should pin down the existing behaviour:
- With bit 0 of startFlag set, the coroutine's context comes from vp4.a rather than the passed context.
- When the dispatcher key wa6.b is equal in the old and combined contexts, executeWithContext returns the block's result directly.
- When the dispatchers differ and the block suspends, it returns an object that is reference-equal to the standard COROUTINE_SUSPENDED marker.
- A block that throws during create or start has its exception handed to the scope coroutine and then rethrown to the caller.